Across the list screens and related view models in the app, fields and pipelines use fully qualified class names inline: data-binding observables, RxJava schedulers, disposables, support-library types. This makes declarations long and hard to read, and it makes these files inconsistent with each other. The code should read with ordinary short type names and grouped imports. Nothing about runtime behaviour should change.

In ItemListViewModel, the `items` and `selections` fields spell out `android.databinding.ObservableField`, `ObservableMap` and `ObservableArrayMap` in full. The load pipeline calls `io.reactivex.schedulers.Schedulers.computation()` inline, while `AndroidSchedulers` and `Disposable` are already imported. The file mixes the two styles for no reason, and the same pattern repeats in DateListViewModel, MediaListController, TransferListViewModel and MediaStoreFragment. I'm cleaning them all up together so they stay consistent.

The fix is purely mechanical. I add imports for the three data-binding types and for `Schedulers`, then shorten each use site. I also put a blank line between the android, project and reactivex import groups. I'm not reaching for wildcard imports, because explicit imports match the existing style of the file. The thing to watch is name clashes. The fragment imports `android.databinding.Observable`, which would collide with an RxJava `Observable` if that file ever used one, so that file probably needs a check. In ItemListViewModel no clash arises. The loading chain stays as it is: computation for mapping, then main thread for delivery. There is no behaviour to test, so a successful compile is the real check, along with making sure the data-binding layouts still resolve the public field names, which are unchanged.